The SetListPartConfig adapter's constructor declares its holder parameter as the unclear type `com.raizlabs.android.dbflow.config.c_2`, unlike the `DatabaseHolder` the other model adapters and containers should take. It should accept the database holder directly, so every model registers the same way.

Right now `SetListPartConfig_Adapter` imports `com.raizlabs.android.dbflow.config.c_2` and types its first constructor parameter as that. The constructor ignores `holder` and only forwards `databaseDefinition_` to the `k` superclass. The name `c_2` is unclear. In the SetList and Performance classes it also clashes with the `c_2` date converter type, which forces those files to fully qualify the config one. I am retyping the holder parameter as `DatabaseHolder` in every adapter and container together: Part, Chapter, Track, Group, Lyric, SetListEntry, SetList and Performance. That keeps the constructor shape uniform. The SetList ones call `holder.getTypeConverterForClass(Date.class)`, so `DatabaseHolder` probably needs to offer that method, and I should confirm it does.

Here the change is only the import and the signature. Since `holder` is unused, behaviour does not change. Whatever code builds these adapters probably passes a holder already, but it still needs a look to confirm it hands over a `DatabaseHolder`. A test should construct `SetListPartConfig_Adapter` from a `DatabaseHolder` and a `DatabaseDefinition` and check that the adapter is bound to that definition.